On the sale-pay privilege list screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its items never appear. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more callback increments `pageNumber` before calling `loadPrivilegeList(pageNumber)`. Pull-to-refresh resets it to 1. `onError` only calls `super.onError` and stops the refresh layout animations (`x()` and `s()`), so nothing undoes the increment when the request fails. I'd rather not move the increment into the success path, because `loadPrivilegeList` is called with the page number directly and the request needs the new value up front. So I'll keep a `loadingMore` flag. It is set when the load-more callback fires, cleared on refresh and in `showAllPrivilegePrices`, and when `onError` sees it set, it decrements `pageNumber` and clears it.

A refresh failure must not decrement below 1. That is why the rollback depends on the flag rather than on the value of `pageNumber`, and why the refresh path clears the flag. `onError` probably also fires for other presenter calls on this activity. The flag guards against that as long as it is reset on every completion. I still need to check whether any other success callback on this screen ends a load-more. A test should check that an error after load-more restores the page, and that the next pull-up requests that same page again. It should also check that a refresh error leaves `pageNumber` at 1.